The city picker popup configures its window with bare magic numbers, 16 for the soft-input mode and 81 for the gravity, and needs a comment just to say what they mean. Replace them with self-explanatory values so the popup code reads clearly and stays easy to maintain. Its behaviour must stay exactly the same.

In CityPopup the popup window is set up with setSoftInputMode(16) and showAtLocation(anchorView, 81, 0, 0). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01). The comment exists only because the numbers don't speak for themselves. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is already imported, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. With the constants in place, the explanatory comment can go. I'm not defining local constants, because the framework names are clearer and resolve to the same values, so the popup still resizes for the keyboard and still shows at the bottom centre.

The same cleanup runs through the other popups and the loading dialog. SharePopup, ShowTipPopup and LevelUpPopup still pass a literal 81 to showAtLocation even after their soft-input mode gets its named constant. Nothing here changes runtime behaviour, so a test only needs to confirm that the city popup still appears bottom-centred and resizes for the keyboard as before.